Several city command tests build their starting state by seeding values directly: a treasury-like number and a selected troop index, through a start helper. They then fire the command button on its own. That skips the actual player flow of touching a city and picking a troop, so the tests do not show that ordinary taps lead to the right selection. The tests for recruit, soldiers and move should reach their state the way a player would, by touching cities and marks before pressing the button.

Right now recruit, soldiers and move each call start with two numbers, such as 500 and 0, 500 and 1001, or 500 and 1003. Then they call type on a single button click and compare the printed alert. The second number seems to be the selected troop record, because the later checks read field(1001, 11) and field(1003, 11). So selection is planted rather than earned, and a bug in how touching a city or a mark picks a troop would go unnoticed.

I'll drive each test through Player.play with a sequence of events. For soldiers, that is touching City1 and then Mark2, since Owari's second place is Oda Nobunaga, and then SoldiersButton. For move, it is touching City2 so Mino's first troop is selected, then City1 to open Owari, then MoveButton. For recruit, it is touching City1 and then RecruitButton. Earlier touches probably print their own output, so an exact match on the whole string no longer works. In recruit and move I'll cut the output from the last "Notifier1.ShowAlert" and compare that. In soldiers an endsWith check is enough.

The rest of each test stays as it is: the phase read from Screen1.Lit12, Player.entry(511) being "(1020)", the 200 soldiers and 450 treasury, and the 80–99 loss range. Those checks now confirm that real taps end up on the same records 1001 and 1003 as before. The starting treasury is probably set by play itself, so I need to check that the 450 result still holds. Some other test files likely need the same treatment.